The shipment response adapters, including the one for ShipmentAuthQuery.CustomsInformation, are written against opaque single-letter names: they implement gd.b_2, override methods called a and b, and call reader.W0, writer.k1 and gd.d_2.f. Nobody can tell from reading them which Apollo adapter contract they fulfil or which Boolean handling applies. I want these adapters expressed in terms of the Apollo Kotlin API they actually use, so the code is readable and reviewable, and behaviour stays exactly the same: same field names, same field order, same required-Boolean semantics.

Today ShipmentAuthDocumentAdapter implements gd.b_2 for CustomsInformation. Its reader method a loops on reader.W0(FIELD_NAMES). Index 0 fills customsDocumentAvailable through gd.d_2.f.a, index 1 fills userDocumentNeeded the same way, and any other result breaks the loop. The writer method b calls writer.k1 with each field name and then gd.d_2.f.b for the value. The class comment says both flags are required Booleans. The sibling adapters use the same gd.d_2.f in the slots that map to required booleans, such as isSelected in ShipmentListPlaceAdapter. So gd.d_2.f is the non-null BooleanAdapter. Following the same reasoning, gd.b_2 is Adapter, a and b are fromJson and toJson, W0 is selectName, k1 is name, kd.d_2 and kd.e_2 are JsonReader and JsonWriter, and gd.s_2 is CustomScalarAdapters.

I'm going to rename these to the real apollo3 API with explicit imports instead of adding local aliases or wrapper types. The sibling adapters in this package are being converted the same way, and it only works if every file agrees on the same Adapter interface. A half-converted package wouldn't compile, because the override signatures have to match one interface. The code around the selection loop, the construction of the result, and the FIELD_NAMES companion stay as they are. I'll keep BooleanAdapter rather than a nullable variant, because the required semantics must hold. A null or missing flag should still fail, as it does now.

Other places still need a check. Any code that calls these adapters by their old method names must move to fromJson and toJson. The customScalarAdapters.d lookup used in the delivery adapter keeps its current name, so I leave that one alone. A test should round-trip a CustomsInformation with both flags true and false through toJson and fromJson. It should confirm the output is keyed customsDocumentAvailable, then userDocumentNeeded, in that order. It should also confirm that a JSON null for either flag is still rejected.